The course video progress request used by the content detail network service lives only in the content detail module's own request package. It is being unified with the copy kept with the app's shared request beans. The service should use that shared type so progress reporting goes through one definition instead of two drifting copies.

This service interface imports CourseVideoProgressReq from the content detail module's own transmit req package, next to its sibling requests such as VideoProgressReq and CreateBrowsingHistoryReq. The same request is apparently being consolidated under com.brivelix.wuyouzd.bean.request. Keeping a module-local duplicate risks the two shapes diverging and forces callers to convert between them. So I point the import at the shared bean and leave the other request imports alone, because only this one type is moving.

The shared class probably needs the same fields and serialized names as the local one. Otherwise the request body sent to the backend changes without anyone noticing, and I still need to compare the two. The module must also depend on whatever holds the wuyouzd beans. Callers that build the old local type need their imports switched. The local class can probably then be deleted. A test should check that the serialized progress request body is unchanged for the endpoint.